The HS flow meter parser uses names that mislead readers. The Modbus read request sent to the device is called an "integer" command, yet the response is decoded as a float. The four payload bytes are held in a buffer named for integers. The header search keeps its match in a variable named "lastIndex", though it returns the first match. Rename these so they describe what they hold. This should bring the parser in line with the naming cleanup in the sibling parsers and in FlowMeterServer, with no change in behaviour.

Right now HSFlowMeterParser registers a fixed request frame under the key "Request". The field holding that frame is commandInteger, and the comment above it says 浮点数 (floating-point). When a reply arrives, the parser checks for 0x19 0x03 0x04. It copies the four bytes starting at offset 3 into a buffer named integerBytes and passes them to HexDumpUtils.getFloat, so the value is a float throughout and the integer names are simply wrong. In searchHeader, the variable lastIndex is set on the first match and the loop then breaks, so it holds the first header position, not the last. The loop stops at buf.length - 3. That keeps buf[i + 2] in range, but it also means a header sitting in the final three bytes is never matched. I am not touching that bound.

I'm choosing plain renames over restructuring: commandFloat, floatBytes and headerIndex. The related parsers and FlowMeterServer are getting the same naming-only treatment, for example headerIndex in FlowMeterParser and fromIndex in RfidParser, and this should match them. I'm deliberately leaving the bytes of the request frame, the header constants, the copy offset and length, and the callback path alone. The existing comment about frames shorter than 7 bytes throwing inside the try and returning false still holds as written.

All three names are private or local, so nothing outside this class should need updating. It's still worth a quick search to confirm that no reflection or subclass refers to commandInteger. A test should pin down the behaviour before and after the renames. It should check that searchHeader returns the index of the first 0x19 0x03 0x04 sequence and returns -1 when there is none. It should also check that a valid 7-byte reply produces the same float from HexDumpUtils.getFloat as before.